The rating table's column header holder, along with the corner, row header and cell holders, is written against TableView library types and methods with unclear names such as `O000000o`, `O000000o_2` and `a()`. It should build against the library's public API instead, so a standard table adapter can create and bind these holders. The header sort arrow should keep working: up for ascending, down for descending, normal when unsorted, including after a header is rebound.

Right now `ColumnHeaderViewHolder` extends a class named `O000000o` from `com.evrencoskun.tableview.O000000o.O000000o.O000000o`. It takes an optional listener typed `O000000o_2`, and its sort callback is an override of `a(sortState)`. `bind` calls `a(cell.mSortState)` so a rebound header shows the stored state, and the override calls super and then picks the arrow drawable. What these names mean is unclear. Judging from how they are used, they are probably the library's sorter view holder, its table view interface and its sorting-status callback. I'm switching to `AbstractSorterViewHolder`, `ITableView` and `onSortingStatusChanged`. I'm not adding aliases or keeping the old names, because the new adapter extends `AbstractTableAdapter` and passes `getTableView()` into the constructor. That only lines up if the parameter type and the overridden method match the library's public signatures. If the method name is wrong, the override either fails to compile or is never called when sorting changes.

The behaviour itself doesn't change. The parameter still defaults to null and is only stored. The header callback still takes a non-null `SortState`, while the corner holder's callback stays nullable and leaves the icon alone on null. Alongside this, `CornerViewHolder` moves to `AbstractSorterViewHolder` and `onViewRecycled`, and the row header and cell holders move to `AbstractViewHolder`. A test should check that binding a header with ASCENDING, DESCENDING or UNSORTED shows the up, down or normal drawable, and that a recycled corner goes back to unsorted.